The spinner item class in androidx.appcompat.widget is called i_2, and the name says nothing about what it holds. It appears in field declarations across the pick, pack and ship list screens and in the lookup callbacks that fill those lists. Give it a descriptive name that says it is a spinner entry, so that readers of these screens and callbacks can tell what the lists contain without digging into the class.

In this screen, CreatePackList, four fields hold ArrayLists of androidx.appcompat.widget.i_2: unusedWidgetsA and unusedWidgetsB, plus customerSpinnerItems and orderSpinnerItems. Callbacks such as SalesOrderCallback add entries built as new i_2(1, ordernumber), so the class is probably a small spinner item holding an int and a label. The name i_2 hides all of that. It is unclear why it was named this way. What matters is that someone reading these field declarations cannot tell what the lists carry. Renaming the class to SpinnerEntry is the plain fix. I considered wrapping it or adding an alias, but that would leave two names for one thing, so I rename it in place.

This is a pure rename. Every reference has to move together: the class file itself, the fully qualified uses in CreatePackList, CreateShipList, CreatePickList and EditPickList, and the imports and constructor calls in callbacks like WarehouseOrderCallback, CreatePickListOrdersHandler, WarehouseOrdersCallback and SalesOrderCallback. A project-wide search for i_2 should turn up no leftovers. Behaviour must stay the same, so the check that matters is that the build compiles and the existing screens still fill their spinners as before.